The coroutine classes, DismissedSyncContinuation among them, hand `Unit2.INSTANCE` to `invokeSuspend` and return it as their completion value. They should use the standard Kotlin `Unit` type. Several of these files also call `ResultKt` without importing it. The goal is for this family of suspend lambdas and continuations to compile against the real kotlin stdlib types and agree with one another.

In DismissedSyncContinuation, both branches of `invoke` build a fresh continuation with `create` and start it with `Unit2.INSTANCE`. Both normal exits of `invokeSuspend` close the trace section with `Closeables.closeFinally` and then return `Unit2.INSTANCE`. `Unit2` is an unclear, nonstandard type. Coroutine machinery and callers expect `kotlin.Unit` as the completion value. A lambda returning something else could probably fail equality checks or casts wherever `Unit` is compared. The file also has no imports for `kotlin.Unit` or `kotlin.ResultKt`, and `ResultKt` is probably needed for `throwOnFailure` elsewhere in `invokeSuspend`.

I'll swap every `Unit2` use for `Unit` and add both imports, leaving the control flow, the label handling and the close-before-return ordering untouched. I could alias `Unit2` to `Unit` instead, but that keeps a confusing duplicate type, so a direct replacement is cleaner. The same edit applies to the sibling classes: DownloadedSizeSum, MergedResultLambda, EmptySuspendAction and the rest. Afterwards I need to search the project for leftover `Unit2` references before deleting that type. A test should invoke the lambda to completion on the skipped-onboarding, missing-account and finished-read paths and assert that the result is `Unit.INSTANCE` and that the trace section is closed.